On the sales-order details page (and in the SO details bill), the customer's own item name can come out wrong. The name is stored under the item number times ten in the same map as the codes. So when a ship-to has its own code for an item whose number is ten times another mapped item's number, the first item shows that code as its name. Each line should show its own customer code and its own customer name, whatever other items the ship-to has mapped.

Today queryUserItemByAn8 builds one Map<Integer, String> for an AN8. It puts the customer code under imitm and the customer name under imitm * 10. CustSoDetailsBillServiceImpl and both loops in CustSoDetailsServiceImpl read the name back at getImitm() * 10. These keys collide. If a ship-to maps item 91101 and also item 911010, the code for 911010 lands on the key 91101 * 10. Depending on iteration order, it overwrites item 91101's name or is overwritten by it. Either way one of the values is lost and a line can show the wrong text as its name.

I'll move the name key to -imitm, in the writer and in all three readers, and update the Javadoc and the inline example to match. A negative key cannot collide with a code key as long as item numbers are positive, which I believe they are, though that is worth a quick check. A separate name map or a small value object would be cleaner, but it would change the queryUserItemByAn8 signature. Other callers of that service probably exist and would all need review. Negation keeps the change contained to four places, so I'll do that now and leave a fuller split for later. The readers only set the name when the code is non-empty, and I'm leaving that guard as it is.

The controller test should reproduce the collision. Insert CUST_USER_ITEM rows for AN8 911000: item 91101 with code MY-91101 and name 我的螺栓, and item 911010 with code MY-911010. Then query SO details for that ship-to and assert the first non-head line shows MY-91101/我的螺栓.